The key-mapping fields in Game have names that don't match what they hold. RaceScreen's drive loop tests the up, down, left and right key bits through fields called brakeForce, gripLevel, steerSpeed and boostForce. The screen-orientation setting is called a level, and the car array is called carModels. This makes the input and orientation code hard to read and easy to misuse. The names should say what the values actually are.

In Game, setLevel takes a short and copies it into Menu.orientation, ShortStore.value and levelIndex. It then picks key bitmasks for each of three screen rotations. The masks land in fields named like physics tuning: steerSpeed, brakeForce, boostForce, gripLevel, trackDetail, sparkCount, maxSlipLimit and maxSpinLimit. In RaceScreen.drive, brakeForce triggers accelerate, gripLevel triggers brake, steerSpeed triggers turnLeft and boostForce triggers turnRight. So the names are misleading: these are direction keys and game/extra keys, levelIndex is the orientation, and carModels holds the CameraController cars.

I am renaming only, with no change in behaviour. The fields become keyUp, keyDown, keyLeft, keyRight, keyGameA/B and keyExtraA/B. setLevel becomes setOrientation, levelIndex becomes orientation, and carModels becomes cars. Every mask value per orientation stays as it is. The saved setting is still written and read as the same short in the same position, so existing records keep loading. In this file I update the car array in the constructor and in cleanup, and the four key checks in drive. The menu, splash and session tests need the same renames. The tests should check that orientation 1 gives keyUp of 32 and that orientation 0 gives 2.